The Console class has a few naming slips that make it harder to read. In printFailed the output writer sits in a local called err, even though the comment says this text goes to the output writer and not the error writer. SystemPeer's error writer field is named epw, which is cryptic. The readLine parameter is spelled frm where fmt is meant. The configuration header call also wraps its arguments in an explicit array for no reason. The code should say what it means, with no change in behaviour.

The naming mismatches are what I care about most. In printFailed, peer.writer() is assigned to a local named err. The comment right above says the "failed" line and the reason prefix go to the output writer, and the exception goes to the error writer through printException. A reader who sees err.println(...) will think stderr, which is wrong and makes the method look buggy. Renaming the local to out matches what it holds. In SystemPeer, the auto-flushing PrintWriter built on System.err is stored as epw. Calling it err lines it up with the error() accessor and frees the name in a scope where it means what it says. The readLine parameter frm is almost certainly a typo for fmt, the usual short name for a format string passed along with varargs.

For the configuration header, I tr is called with an explicit new Object[] { name, version }. If tr's trailing parameter is Object varargs, I can pass the two values directly and the compiler builds the same array. That is worth checking first. If tr instead takes an Object[] that is not varargs, the rewrite won't compile, so I need to confirm the signature before changing it.

Apart from the tr call, everything here is a local rename, a private field rename or a parameter rename, so no caller outside the class can notice. Renaming a public method parameter doesn't affect callers, and the Javadoc for readLine refers to Peer#readLine, not the parameter name, so nothing there needs to change. Tests should still confirm behaviour holds. printFailed must write "failed", the optional description with ". ", and "Reason: " to the output writer. An empty description must still be left out. The stored configuration comment must still read as "Configuration of" followed by name and version.